When a phone starts projecting while another screen is in front of our launcher, the launcher does not come forward, so the user never sees the projection. The app treats the launcher as "in front" from the moment it is created until it is destroyed, even while it sits paused behind other screens. The launcher should count as in front only while it is actually resumed, and a projection that starts while it is hidden should bring it back. Returning to the launcher should also refresh the dongle session, and the fragment switch between the no-device and surface screens should be consistent.

Today MainFragmentActivity calls App.setBusy(true) in onCreate and setBusy(false) only in onDestroy. The comment I plan to add says what the flag means: the launcher is in front. An activity that has been paused behind another screen is not destroyed, so the flag stays true the whole time. The likely cause of the bug is that App.startMainActivity checks busy and skips launching when it is set. That still needs a look to confirm. So I will tie the flag to the real foreground state: set it in onResume and clear it in onPause, and drop both the onCreate and onDestroy calls. onPause clears it before super, and onResume sets it after super.

Each time the launcher comes forward, I also want the dongle session refreshed. I do that by sending message 11 to AppHandler from onResume. That means AppHandler has to exist whenever the activity resumes, and I still need to check that its handling of 11 is idempotent, because resume happens often. The fragment transactions that swap the surface and no-device fragments currently use commitAllowingStateLoss, which is deferred. showCurrentFragment looks fragments up by tag, and with quick decoder changes or resumes a pending commit could leave a stale view of the state, or add a second surface fragment. Switching to commitNowAllowingStateLoss makes each swap take effect at once. These transactions do not use the back stack, so commitNow is allowed.

The start test should keep its existing checks: the CoreService starts and the no-device screen appears. It should then pause the launcher and advance the clock by two seconds, since there is probably a throttle in startMainActivity. After that it calls startMainActivity("session", true) and asserts that the next started activity carries the "session" tag.